Some chat attachments don't display in the in-app document viewer. When the document's address contains its own query string, ampersands, spaces or other reserved characters, the Google Docs viewer gets a wrong or truncated address and can't show the file. Any attachment URL should reach the viewer intact so the document opens reliably.

Today WebViewShow builds the viewer address by concatenating SHOW_DOCUMENTS_URL, which ends in "url=", with the raw document URL. It does this in two places: once in the WebView factory's initial loadUrl and again in the AndroidView update block. Because the document URL is not encoded, any '&' in it starts a new parameter of the viewer URL, so everything after it is cut off. A '#' turns into a fragment, and '?' or spaces get misread too. The fix is to run the URL through Uri.encode before appending it. That escapes every reserved character, including ':' and '/', which the viewer should decode back without trouble. I'll add the android.net.Uri import.

Both call sites need the same change, or the update path would reload the broken address. The KDoc on SHOW_DOCUMENTS_URL currently says the address is appended unencoded, so it must now say URL-encoded. One thing still needs a look: whether callers ever pass an already-encoded URL, since encoding it again would double-escape it. A test should check that a URL containing '&', '#' and spaces produces a viewer URL whose url parameter decodes back to the exact original.